The quiz app's activities and ad helper classes contain leftover statements whose results are never used. Examples are reads of the Android SDK version that nothing consults, an intent extra for the category that is read and then ignored, and a list that is constructed and thrown away. These produce lint warnings and confuse readers. The code should drop this dead code and behave exactly as it does today.

In ResultAnswersActivity, onCreate reads the "category" extra into categId through an Intent named i. Nothing uses that value afterwards, because the pager is filled from AdConfig.questions. copyToClipboard stores Build.VERSION.SDK_INT in sdkVersion and never checks it. The QuestionPagerAdapter constructor evaluates a bare new ArrayList<>() as a statement, so it allocates a list and discards it. None of this has side effects worth keeping. Once these statements are gone, the Intent and Build imports have no remaining users in this file, so they go as well.

I could instead make the category extra do something, such as filter the questions. That would change behaviour, though, and the comment already says the pager intentionally shares the same list as AdConfig.questions, so I keep this strictly to deletions. The same leftovers appear in StudyQuestionsActivity, AdMobBannerListener and AdManager, which holds an unused App.instance local and apiVersion reads. I clean those up together, and in ResultActivity I rename i to intent for clarity. There is no behaviour to test beyond a successful build. The existing flows, copying text, paging answers and ad fallbacks, should act exactly as before.